In the home screen's My Ads tab, deleting an ad from its row does not work reliably. After my ads appear, the page seems to load again by itself, so the row I tap is replaced and the delete either never asks for confirmation or has no effect. Once the ads are listed, the page should stay as it is until something actually changes. Tapping a row's delete and confirming should remove that ad, and the list should then show the remaining ads. This matters because users cannot manage their own listings otherwise.

The My Ads tab (MyAdsFragment2) fills its RecyclerView with the signed-in user's ads. Each row has a delete control, tag_four, which opens ConfirmationDialog and removes the ad when the user confirms. The symptom suggests the fragment starts a fresh load after the first one has already been shown, probably from a lifecycle callback or listener that fires again, or from a refresh that nothing turns off. When that second load finishes, the adapter rebinds. A row view held from a moment earlier is then stale, and a tap on it goes nowhere useful. The fix belongs in the fragment and I still need to read how it triggers loading. What I want is for the load to happen once when the tab is entered, and again only after a real change such as a confirmed delete. I do not want to make the delete handler tolerate rebinding, because the extra load is the real fault and it also wastes requests.

The test should reproduce what a user does. Sign in, open the tab through tv_notifications, and wait until "Toyota Land Cruiser 2018" is showing. Then let a second pass on the clock before tapping, so that any reload that fires by itself would replace the row first. Tap the row's delete and expect the confirmation activity to start. Confirm it with the dialog's tv_btn_cancel button, whose name is unclear but is the one the test uses to confirm. Feed the result back to the host activity.

The test should pin down that the Land Cruiser row is gone and that exactly two rows remain, not just that some reload happened.